The FFmpeg setup screen reads the wrong property of the font when it needs the text line height. Its description lines are spaced incorrectly and button labels are not vertically centred, and the screen may fail when it opens. Both places should use the font's real line height so the screen lays out properly.

The screen asks the font object `f_96547_` for its height in two places. In the render path it sets `lineHeight` to that value plus 2, which spaces the description lines starting with "The Wither Storm Music mod needs FFmpeg". In the button helper it computes `textY` as `y + (height - h) / 2 + 1` to centre the label vertically. Both read `f_92714_`. That field is probably not the font's line height, and it may not resolve at all at runtime. Either way, the spacing and centring arithmetic is built on the wrong number.

The fix is to read the font's actual line-height field, `f_92710_`, in both spots and keep the arithmetic around it unchanged. I prefer this to hard-coding a pixel height because the layout should follow the font the screen is given. Other files probably reference the same wrong field and still need a look. A test should open the screen, confirm it does not throw, and check that the description lines are evenly spaced and each button label sits vertically centred.